The grid spacing setup in the main fragment uses names like mSpace, w, tw and h. They don't say which dp value controls which gap, so tuning the card margins means guessing. The variables should name what each gap does, with no visual change.

Right now the fragment converts 13, 12, 3 and 15 dp to pixels and passes them to ColumnSpacingDecoration in the order w, tw, mSpace, h. Nothing about those names tells a reader which one is the left inset, the gap between columns, the right inset or the top offset. I'm going by the decoration's parameter order, which I should confirm against its constructor. The result is 12 dp left, 3 dp between columns, 13 dp right and 15 dp on top. I'll name the locals after those roles and keep both the values and the argument order exactly as they are.

I won't reuse ActivityMain's names, even though the comment ties the two screens together. GridSpacingDecoration takes its values in a different order, and there I'm naming them edge, vertical and gap to match its own parameters. Each screen should follow its own decoration's signature.

This is behaviour-neutral, so the thing to pin down is that the grid looks the same before and after. A layout or screenshot check of the two-column grid would catch an accidentally swapped argument.